The MSSQL instant access database detach endpoint ignores validation errors on its request body and calls the service anyway. Invalid detach requests should be rejected with the usual 9926 validation error, as the other endpoints do, instead of reaching the service layer.

In the detach handler, the MssqlDatabaseDetach body is annotated @Valid and a BindingResult is bound. Nothing ever inspects that BindingResult, though. The existing comment even notes that binding errors do not cause a 9926 before the service runs. So a malformed body goes straight to mssqlService.detachMssqlDatabase, and any failure shows up later as some other error. Because a BindingResult parameter is present, Spring does not throw on its own, and the errors are silently swallowed.

The fix is to call controllerHelper.validateBindingResult(result) before the service call, and to update the comment so it says binding errors now cause a 9926. I am not adding checks inside the service, because that would duplicate the helper. This call is probably the same pattern the other handlers in this controller use. A test should post an invalid detach body and assert a 9926 response with the service never invoked. A second test should confirm that a valid body still returns 204 NO_CONTENT.